When there is no track description, the share text from the audio player screens says "listening to" plus an app name. That name is looked up with a value that really holds the theme's accent colour, not a reference to the app's name. The wrong name, or none, can end up in the shared text. The fallback should name the app correctly on every audio player screen.

In this activity, the field themeColor starts at -1. The setup code fills it from AppInfo.getAccentColor(this) when it is still -1. Both share paths then pass it to AppInfo.getAppName(this, themeColor) when describeItem returns an empty string, once for the current playlist item and once for a chosen audio item. So getAppName gets a colour where it probably expects a string resource id, and the fallback "listening to" text picks up the wrong name. The sibling audio activities have the same fault under these field names: themeColor, accentColor, appColor, sourceId, appNameResId. One of them already documents the field as an app name resource while still filling it from the accent colour.

The fix is not to change getAppName. I will resolve the right value at the source with AppInfo.getAppNameRes(this) and name the field appNameRes everywhere, so nobody mixes it up with a colour again. Since that call is needed, it has to exist in AppInfo and return a resource id. I also need to check that no valid id could equal -1, which serves as the not-yet-set marker. The stale comment about the accent colour in one sibling still needs a look.

A test should call the share action with an item that gives an empty description. It should assert that the shared text contains the app's real name, on each audio activity.